In the history detail list, a row view that once showed a missed entry keeps the missed colour when the list reuses it for an entry with another status, such as completed with values. Its normal text then appears in the missed colour, and the bottom line can keep old missed text. Reused rows should look exactly like fresh ones for their own status.

Right now setupMissedDescription sets the missed string on the TextView and calls setTextColor with R.color.history_missed. That colour belongs to the view itself. When RecyclerView rebinds the holder for a non-missed entry, the other branches set new text but probably never reset the colour, so it sticks. The bottom line has a similar problem. In the missed case it gets the missed notice, and the other statuses do not clear it.

I could save the default colour and restore it in every branch, but that means every status path has to remember to do it. I'd rather put the colour inside the text as a span, using buildSpannedString and color from androidx.core.text. The colour then goes away whenever the text is replaced, and the view's own text colour is never touched. I also want to set txtBottom to empty before the status `when`, so only the missed case fills it. The test should bind one row as MISSED, then rebind it as COMPLETED_WITH_VALUES, and check that txtMiddle's getCurrentTextColor equals the colour it had before.